The old clock helper class is being retired in favour of the library's weather helper, but the application class still reads its cached style, color and font values through the old class. Those lookups should go through the weather helper so the old class can be removed cleanly. Separately, I want a place to later let the Unity scene show the selected city's current weather instead of the configured one.

Today getStyleId, getColorId and getFontId each check whether their cached value still holds the sentinel 2132143243. If it does, they fill it from WeatherClockHelper's getPrimaryMainColor, getPrimarySecondaryColor or getPrimaryGlowColor. The method names already match the weather helper's, so the fix is just to point the calls at WeatherHelper. The sentinel caching stays as it is. Elsewhere the migration is messier: ActivitySearch, ActivityProvider and ActivityTestIcons call methods that get renamed, like getMainColor and dpToPx, and they use fully qualified names. Those files also see a different WeatherHelper from weatherlibrary.weatherapi. Here I use the short name, so I still need to check that the imports in this file resolve it to the library class and not the weatherapi one.

For the Unity scene I add a package-private static boolean, false by default, with a comment saying nothing sets it yet. So behaviour does not change until something wires it in. A test should check that each getter returns what the matching WeatherHelper method returns and caches it after the first call. It should also check that the new switch starts out false.